Several custom views and helpers pass bare integer literals to Android APIs, such as 1 for the layer type or for the Paint flags, and 2 for the over-scroll mode. A reader has to know or look up what each number means. The calls should say what they mean through the framework's named constants, with no change in behaviour.

In TwinBezierView the constructor calls setLayerType(1, null). A comment next to it explains that 1 is View.LAYER_TYPE_SOFTWARE. In initPaint, the linePaint, textPaint and circlePaint objects are each built with new Paint(1). That literal is the anti-alias flag, but nothing at the call site says so. I'll swap in View.LAYER_TYPE_SOFTWARE and Paint.ANTI_ALIAS_FLAG. These framework constants hold those same values, so the compiled behaviour doesn't move: the view still renders through a software layer, and every paint still anti-aliases.

I'm using the named constants rather than adding more explanatory comments, because a comment can drift from the code while a constant documents itself. The same cleanup belongs in AqiArcView's Paint(1) calls and in DialogListPaddingListener's setOverScrollMode(2), which becomes View.OVER_SCROLL_NEVER. Other files probably have similar literals and still need a look. The existing comment above setLayerType now repeats what the code says and could be dropped, but leaving it is harmless. No behavioural test is needed beyond checking that the code compiles and renders the same.